A book file that was only partly written, for example after an interrupted download, can be left on the device. The shelf still treats that book as downloaded, so the book cannot simply be fetched again. When the shelf loads, such files and stray files for books not on the shelf should be removed. The book should then show as not yet downloaded, and tapping it should start a fresh download. A finished download should end with a "Download Complete" notification under the book's title.

Today the shelf draws its grid in onPostExecute and only afterwards runs ValidateWFFileTask. The grid and CoverImageAdapter therefore decide which books are downloaded before the check has deleted anything. A half-written file gets removed, but its cover still looks downloaded. I am moving the grid building into a separate step that runs only when the validation task finishes, so whatever the check deletes is counted as not downloaded. The shelf's download call also gets "<br>" + title, the same form PreviewActivity uses, because the receiver shows the text after the last "<br>". Without that the notification title is probably wrong. The retry path in DownloadResultReceiver takes the book out of downloadList before calling download() again and puts it back if the download starts. PreviewTest checks that a START service is sent for the book.

In the shelf tests I widen the stray-file test. Besides the stray file for book 1001, it writes 100 zero bytes into FREE_NOVEL's file, opens the shelf, and waits for the stray file to go. It then asserts that the half file is gone and that the adapter's isDownloaded is false for FREE_NOVEL. Finally it taps the book and expects it in the download list. The download test gains a check that the notification tagged "The First Business" with the book id as its id reads "Download Complete".